In the forgot-password screen's view binding, a field called `source` shares its name with the constructor parameter `source`, so the code relies on `this.` to tell them apart. In `requestForget`, the password values are held in variables named `setup` and `setuptwo`, which say nothing about their contents. The names should make the code easy to read without changing behavior.

The binding constructor gets a root view called `source` and passes it to `Utils.findRequiredView`. It then stores the found `tv_sms_call` view in a field that is also named `source`. Only `this.source = view` keeps the two apart, and dropping the `this.` would quietly write to the parameter instead. `unbind` uses the field to clear the click listener before `super.unbind()`. I'll rename the field after what it holds, the SMS-call button view, and drop the `this.` qualifiers. I'm keeping the parameter name as it is, because it probably matches the other bindings and the superclass.

In the activity, `setup` and `setuptwo` hold the text of `mMm` and `mQrmm`. Renaming them to `mm` and `qrmm` ties each value to its field. The empty checks, the equality check and the `xmm` param keep the same logic.

A test should pin down four things. A click still calls `onClickRegisterSmsCode`, and `unbind` clears the listener. Mismatched passwords still show the `mmbyz` toast, and matching passwords still send `xmm`.